The button row of the web search composite lays out badly. Today the web-search button is stretched between the "new" button and the search button, so when the composite changes width it grows or shrinks oddly instead of keeping its standard width. The buttons should keep a standard size, stay right-aligned, and have a small gap between the web-search and search buttons.

Right now btnSearchWeb has a FormData with both left attached to btnNew and right attached to btnSearch, while btnSearch also has its left attached back to btnSearchWeb with an offset of 5. The two buttons hold each other on the left and right at once, so the width hint from MyButton.getStandardButtonWidth() is overridden by the attachments, and the layout has a circular left/right dependency. The effect is that the web-search button stretches to fill the gap from the "new" button.

I want the row to be anchored from the right. btnSearch already attaches its right to btnListTemplates when isWithTemplateTool holds, or to the form edge at 100 when it does not, so I drop its left attachment in both branches and let the standard width decide its size. For btnSearchWeb I keep only a right attachment to btnSearch with a -5 offset, so the 5-pixel gap moves to that side, and I remove the left link to btnNew. When checking it, the buttons should stay at standard width while the composite is resized, in both template modes.